When a LevelItem is bound to level data more than once, its description rows pile up because old rows are never cleared, so the same text repeats. The check icon can also stay hidden after being hidden for an earlier item that was not set. Each bind should show exactly the current level's state.

The binding code in LevelItem hides checkIcon with setVisibility(4) when getSet() is null or false. In the true branch it sets the check image and theme color filter but never makes the icon visible again. If the view is reused or rebound, the icon probably stays hidden even for a set level. The description loop inflates rows and adds them to descriptionContainer without clearing it first, as its own comment says. So every rebind appends another copy of the rows.

I'll set the icon to View.VISIBLE in the true branch, and call removeAllViews on descriptionContainer before the description check. Clearing before the check matters: if the new data has no description, no stale rows are left behind. I also need to see whether the container is hidden in that case. A test should bind twice and assert the row count equals the description size, and check that the icon shows after a false-then-true rebind.